The database provider registry loads lazily on first access, but nothing coordinates threads. When several threads call getProviders or the default-provider lookup at the same moment on a cold start, each can trigger its own load from the configuration file. A thread can also see a half-filled registry or a missing default provider while another thread is still loading. Concurrent first access should cause exactly one load, and other threads should wait for it to finish. Code that runs inside the load on the loading thread, such as logging, must still work and must not deadlock.

Right now getProviders and the default lookup both check whether providers is null and, if so, call loadProviders. That method first assigns a fresh CaseInsensitiveMap to providers and then fills it. This is the race: two threads can both see null and both load. Worse, once the first thread has assigned the empty map, a second thread sees a non-null map and returns it while it is still being filled. It can also read defaultProvider before it has been set and fall back to some arbitrary provider. The fields are not volatile either, so a thread has no guarantee of seeing the other thread's writes.

I'll make defaultProvider and providers volatile and add a volatile loading flag. The file-reading body moves into a private readProviders. loadProviders becomes synchronized: it sets loading, calls readProviders, and clears loading in a finally block. A synchronized ensureLoaded loads only if providers is still null. The readers take a local snapshot and only go to the lock when the map is null or a load is in progress. Waiting on the lock is what makes them wait for the load to end, and re-reading after the lock gives them the complete map and default. I prefer this to building the map locally and publishing it at the end. A log written on the loading thread must see the providers loaded so far, and the intrinsic lock is reentrant, so that thread passes straight through ensureLoaded without deadlocking. init still calls loadProviders, so an explicit reload also blocks readers until it finishes. The comment on getProviders should describe this behaviour.

Tests should start many threads on a cold registry and check that the configuration is read once. They should check that every thread gets the full map and the same default. They should also check that a log call made during loading does not hang.